The level activities in the quiz app keep two integer fields whose names say nothing about their purpose. One is `Val`, which flags that the 35-second countdown ran out on the current question. The other is `mycount`, which only counts answers recorded through the normal, non-timeout path. Their log tags (`"Vall::-"`, `"mycount"`) are just as vague. Anyone reading or debugging the answer-recording logic has to trace the code to learn what these fields mean. The fields should get descriptive names, in every level that uses them, with the same behaviour as before.

In this level, `setProgressBarValues` is the timeout handler. It resets the bar to 35 seconds and assigns `(int) timeCountInMilliSeconds / 1000`, which is 35, to `Val`. It then restarts the same `countDownTimer` and advances. `setAnswerIntoArraylist` checks `Val == 35`. When it matches, it records "[0, 0]" no matter what was ticked and sets `Val` back to 0. Otherwise it increments `mycount`, logs it, and formats `ticks`. So `Val` really is a one-shot timeout marker that happens to hold the number 35. `mycount` is written only to the log. Neither name says any of this, which is the whole problem.

I'm choosing a plain rename: `timeoutMark` for `Val` and `recordedCount` for `mycount`. I'm not turning the marker into a boolean or a named constant. That would be cleaner, but it changes the logic. The check depends on the exact value 35 coming from the timer arithmetic, so if the duration ever changed, a boolean would quietly behave differently. Keeping the int and the `== 35` comparison means the change cannot alter behaviour. Keeping the rename identical across Level28, Level29, Level38 and Level40 lets someone who reads one level recognise the same fields in the others. I'll also update the log tags to the new names so logcat output matches the source, and rewrite the Javadoc and inline comments that mention `Val` and `mycount`.

There are few edge cases because nothing semantic moves. The reset to 0 after a timeout still happens inside the same branch. The increment still happens only in the non-timeout branch. The assignment in `setProgressBarValues` still runs before `countDownTimer.start()`. The two fields are package-private, so I need to search the project to confirm that no other class reads them under the old names. The other level files that declare them need the same treatment, and anything matching on the "Vall::-" log tag would need updating too, probably nothing does.

There is no new behaviour to pin down. A useful test still drives a level into a timeout and checks that the entry recorded for that question is "[0, 0]" even with an option ticked. The same test should check that the following question is judged on its own selections, showing the marker was cleared. Building the project confirms that no stale references to the old names remain.